In the settings activity, the field that lazily caches the account provider, and the comment above the subscription-state getter, should describe it as a cached holder rather than as "the provider". Renaming it signals the field's role without changing settings behaviour.

Today getSubscriptionState checks a private AccountProvider field. If the field is null, it fills it from AccountProvider.getInstance(), then returns getAccount() from it. The Javadoc above says the provider is fetched lazily and reused. I only want to rename the field and bring that comment in line with it. The declared type stays AccountProvider, the null check and the lazy fetch stay exactly as they are, and the method still returns a UserAccount. Renaming the AccountProvider class itself would spread the change into other files, and dropping the cache to call getInstance() every time would alter behaviour. A field-level rename keeps this cosmetic.

Before renaming, I still need to search the rest of the activity for other reads or writes of the old field name, so none are left pointing at it. There is probably nothing outside the getter. A test should confirm that getSubscriptionState returns the same account as before, and that repeated calls reuse the single instance fetched on the first call.